In CircleImageView, the parameters of onSizeChanged, setBorderColor and setBorderWidth are named i, i2, i3 and i4. Anyone reading the code has to work out from context that these are a width, a height, a colour or a border width. The same kind of meaningless naming turns up in sibling view and listener classes. I want the parameters to carry descriptive names so the methods read clearly. Behaviour must not change at all: the redirect IDs, early returns and the shader rebuild stay exactly as they are.

Today onSizeChanged takes (i, i2, i3, i4), hands them to PatchProxy.proxy with ID 180459, and if the call is not handled passes them to super.onSizeChanged and then calls updateShader(). setBorderColor(i) exits early when the value equals immBorderColor; otherwise it stores the value, sets the border paint's colour and invalidates, without rebuilding the shader. setBorderWidth(i) likewise skips equal values, stores the new width and calls updateShader(). The problem is only readability. The Android onSizeChanged signature is (w, h, oldw, oldh), and the setters clearly take a colour and a width.

I'll use the framework's own names for onSizeChanged, and borderColor and borderWidth for the setters. I considered adding local variables or restructuring the guard conditions, but that would put behaviour at risk for no gain, so this stays a pure rename. The Object[] passed to PatchProxy must keep the same argument order and the same boxing, and every literal ID stays untouched, because patches are probably matched on those IDs. The new names do not collide with any fields, since the fields are prefixed with imm and each assignment still uses this. The existing comments still hold as written.

The same rename goes into related classes such as the view pager, the animate button and the load-more listeners, and each keeps its own IDs. The equality guard in the setters and the invalidate path are unchanged. A test should pin down three things: setting an equal border colour or width causes no invalidate and no shader rebuild, a new width does trigger the rebuild, and a resize still rebuilds the shader.